The test fixtures in HTTPClientTest carry odd scratch-batch labels such as "test6-instance". The sibling tests have the same problem with "area3", "t-6" and similar. These values mean nothing to a reader. They should be plain, neutral names like "test-instance" so the tests read cleanly and stay consistent with each other.

In HTTPClientTest, the POST to /slow sets the instance_id property to "test6-instance" and then expects the echoed response to read "source=test6-instance". The "6" has no meaning. It looks like a leftover batch marker, and the same kind of marker shows up in the other tests I'm tidying: "area3.shared" and "area3-taker-" in JVMLockTest, "t-6" in HTTPDownloaderTest, and the "area3" names in CallerProviderTest and InvocableTest. The cleanest fix is to rename the labels, not to restructure anything.

The property value and the expected string are coupled, because the server echoes instance_id back as the source. Both have to become "test-instance" together, or the assertion breaks. Nothing else about the test changes. The finally block still removes instance_id, and the GET expectation "source=null" before it is untouched. The test keeps asserting what it already did, that the client sends the configured instance id as its source, only under a clearer name.